The LAN transfer test only accepts the incoming file and checks where it lands. It never checks that the receiver's question names the sender. Without that, a dialog that drops or garbles the sender's address could still pass. The test should pin that the question starts with the sender's address.

The test aSharedFileGoesToADeviceFoundOnTheLanAndLandsInTheFolderItsUserPicks calls shareToFirstDevice() and clicks the confirm button right away. Then it checks the folder picker's path and the file's arrival. The wording of the receive prompt goes unchecked, so the user-facing part that tells the receiver who is sending has no coverage. In the test setup the sender is the local machine, so the text should begin with "127.0.0.1 wants to send".

I keep the returned BaseDialog in a local variable. I search its window's decor view with the existing TasksFileOpsTest.find helper for a TextView whose text starts with that phrase, and only then click confirm. I use startsWith rather than equality so the rest of the sentence, which probably carries the file name or count, can vary without breaking the test. Searching the view tree avoids tying the test to a particular view id in the dialog layout. TextView may need an import in this file. The rest of the flow stays as it is.